The album cover tag view used by the audio player screens carries parameters that these callers have no use for. Every caller passes a placeholder album id, and the list screen also passes an audio-list flag. The tag's constructor and its radius setter should be simplified so callers pass only a cover path and label type, and set the corner radius as a float.

In AudioPlayerFragment, the tag layout's album info is built from the cover path and label type, plus `albumId = -1L`. That value is a sentinel and not a real id. AudioPlayerListFragment passes the same `-1L` and also sets `isAudioList = true`. The tag info and its layout are being slimmed down elsewhere, so these arguments go away: `AlbumTagInfo` no longer takes an album id or the list flag. I keep `labelType` as a named argument so call sites stay readable. I also need to check what `isAudioList` used to control, so the list screen's tag still looks right without it.

`setRadius` on the tag layout now probably expects a `Float`. So I convert the pixel size from `getDimensionPixelSize(size_icon_16)` with `toFloat()` rather than changing the resource lookup. Any other callers of `AlbumTagInfo` or `setRadius` need a look. A test should pin down that the cover and label still render in both fragments, and that the corner radius matches the 16dp icon size.